Every logout handler reopens the shared preferences with a bare literal 0 as the mode argument to getSharedPreferences. That hides the intent, so readers have to lean on comments to know it means private mode. The mode should be named explicitly and consistently across all activities.

In List_sms, the action_logout case reassigns PrefsHolder.preferences by calling getSharedPreferences(PrefsHolder.preferenceName, 0). It then removes "username" and "password" and leaves other keys such as "token" alone. The comment there explains that 0 is MODE_PRIVATE, which shows the magic number needs explaining. Writing Context.MODE_PRIVATE makes the call self-documenting. It has the same value, so behaviour does not change: same file, same mode, same keys removed.

I'm using the framework constant rather than a local alias, so the intent is plain in any activity. The same edit belongs in every activity with this logout block: sms_image, Dashboard_ddg, Dashboard_atari, sms_audio, Details_sms, DDG_profile, List_kvk_atari, sms_profile1, sms_list_query and Selected_query_details1, plus probably others. Each file needs an import of android.content.Context where it is missing. Since the value is identical, a test only needs to check that logout still clears username and password and keeps token.